Several fragments, including the message-type list, order refund, course notice and goods evaluation screens, reach their context, activity and arguments through unclear one-letter calls such as n(), o(), k() and g(...). They also override hooks named attach, readArguments, a(...) or d(). It is hard to tell which lifecycle moments these stand for, or whether the framework ever invokes them. These fragments should use the standard Fragment lifecycle callbacks and accessors, so that argument reading, host checks and teardown run at well-known points and later readers can follow them.

In this fragment, newInstance builds an empty Bundle and hands it over with fragment.g(args). populateList builds MineNewsTypeAdapter2 with n() as the context. The error branch of the type-list response toasts through n(). The title-bar back button calls o().finish(). The host check lives in an override called attach(Context), which stores the context as MineNewsListener or otherwise throws. The javadoc on listener says it is set "in attach". A readArguments(Bundle) override reads "storeSearchGoodsName" from k(). None of these names say what they are, and overriding attach and readArguments probably does not tie into the framework's own attach and create steps.

The fix I want is to override onAttach(Context) and onCreate(Bundle) directly. I also want to use setArguments, getArguments, getContext and getActivity in place of the one-letter calls. I could instead add descriptive wrappers in BaseFragment that forward to the short names. That would leave two vocabularies in place, though, and it would not make the overrides land on the real lifecycle callbacks, so I rename at the call sites. The javadoc and the inline comment about throwing must say onAttach so they stay accurate.

The same pattern appears in OrderRefundFragment, CourseNoticeFragment and GoodsEvaluateFragment, and each needs the same treatment. GoodsEvaluateFragment's d() carries the request cancellation and maps to onDestroyView. Its a(Context) and a(Bundle) map to onAttach and onCreate. In CourseNoticeFragment, the dialog builder and a few toasts use o(), so they move to getActivity() rather than getContext(). Other fragments probably follow the pattern as well, and I still need to search the project for leftover n(), o(), k() and g( uses on fragments.

getContext() and getActivity() can return null once the fragment is detached. A Volley response that lands after teardown would then toast or build an adapter with null. That is probably worth a look, though the renaming does not change it. Tests should cover several things. Arguments passed through newInstance must be visible in onCreate, for example "vid" in the refund and evaluation fragments. Attaching to a host that does not implement MineNewsListener must throw. The back button must finish the hosting activity. In the evaluation fragment, onDestroyView must cancel a pending request.